The official channel has no way to turn on OAuth sign-in (WeChat/QQ login) from its channel configuration. Operators want a config key that enables it per game. The setting should reach the gamecenter SDK along with the WeChat and QQ app IDs it needs.

GwSdkInitParams reads the channel config through params.getValue. It already picks up DYB_WX_APP_ID and QQ_APP_ID, and it parses DYB_LIMIT_REGISTER with Boolean.parseBoolean. Nothing in it tells the SDK whether OAuth login should be offered, so the app IDs are there but the login cannot be turned on. I will add an openOauthLogin boolean, read it from DYB_OAUTH_LOGIN the same way limitRegister is read, and give it an isOpenOauthLogin getter. Boolean.parseBoolean returns false for a missing or null value, so games that do not set the key keep their current behaviour. A parse that fails cannot throw.

DYBGWSDK has to pass the flag on through params.setOpenOauthLogin next to the WX and QQ app IDs. I will not add a setter here, even though this class has setters such as setQqAppId. Tests should check three cases: the key missing, the key "true", and an odd value such as "yes", which should read as false. They should also check that the flag reaches the SDK init params.